Calendar events created by the add-to-calendar manager are saved with a time zone the calendar cannot reliably interpret. The zone is stored as a human-readable name such as a long descriptive label, not a proper zone identifier. As a result, events may be misplaced or rejected on some devices. Alert minutes for the LMP and appointment reminders can also come out wrong when the gap between event and reminder is large. The calendar lookup also leaves a database cursor open. Events should carry a valid zone, alert offsets should be correct for any gap, and the lookup should release its resources.

Every place that builds event values, namely the timed event with a 30-minute lead, the all-day LMP event, the one-hour appointment and the later 30-minute event, sets `Events.EVENT_TIMEZONE` from `TimeZone.getDefault().getDisplayName()`. That returns a localized descriptive label, not an Olson-style identifier. The calendar provider expects an identifier in that column. A display name is ambiguous and depends on locale, so providers may reject it or fall back to some other zone, and then times can shift.

The fix for the time zone is `TimeZone.getDefault().getID()`, which returns the identifier the provider understands. I could derive a zone another way, for example from the `Calendar` instance already in use. But the surrounding code consistently uses the default zone, and changing which zone is chosen is a separate decision. I keep the same source and correct only the representation. There are four call sites with identical code, and I change them all so no path still writes a display name.

The second problem is in the alert-minute calculation for the LMP reminder and the appointment reminder. The expression is written as `(int) (a - b) / (1000 * 60)`. In Java the cast binds tighter than the division, so the long millisecond difference is narrowed to int first and only then divided. For small gaps, like the examples in the comments (240 and 45 minutes), this is harmless. But once the millisecond difference leaves int range, the cast truncates and the result is garbage, possibly negative. The fix is to wrap the whole subtraction and division in parentheses so the division happens on the long and only the minute count is narrowed. A minute count fits in an int for any realistic reminder gap. The alternative of storing minutes as a long would ripple into the `ContentValues` put for the reminder, and it is not needed.

The third issue is in the method that looks up the calendar ID. It queries a cursor, reads `PROJECTION_ID_INDEX` in a loop, and returns without closing the cursor. That leaks a cursor on every call. I close it after the loop and before returning. I still need to check whether the query can return null there. If it can, the close should be guarded, or the existing loop would already fail. A try/finally would be more robust, but the read path is simple, so a plain close after iteration matches the existing style.

For edge cases, a reminder time later than the event gives a negative minute count. That behaviour is unchanged here and only becomes arithmetically correct, so I leave the semantics alone. All-day events also get the zone ID. The provider may prefer UTC for all-day events, and that deserves a look, but I am only replacing the invalid value, not changing policy.

Tests should pin down that inserted events carry a zone string equal to `TimeZone.getDefault().getID()` and accepted by `TimeZone.getTimeZone` as a non-GMT-fallback zone when the default is not GMT. They should check that the alert minutes equal the true difference when the reminder precedes the event by longer than int milliseconds can hold. The existing 240- and 45-minute examples should still hold. If the content resolver is mockable, a test should also verify that the calendar-ID lookup closes its cursor.